The root of the app offers to report the last run's crash as soon as it starts, even while the lock screen is up and the PIN has not been entered. Sending that report is tied to the root screen, so leaving the screen can cancel it. The app's own error messages are also not shown over its screens from the root. Crash offers should wait until the app is unlocked, and a report should finish sending once it is started. The app's error should show over every screen. The tests that build the root presenter the way the app does must keep working, and it should be possible to drive the lock state from them.

Today `rootPresenter` builds a `RootPresenter` from a `TeamChatProblemReports` and the `PreferencesCrashDataStore`, plus the `RageshakeDetectionPresenter`. Inside, `RootPresenter` checks `hasSavedCrash()` in a `LaunchedEffect` and exposes a plain `crashDetected` flag. It then sends or resets on `RootEvent` from a `rememberCoroutineScope()`. Nothing looks at the lock screen, so the offer can appear on top of the PIN screen. Because the scope belongs to the composition, the send can stop when the root leaves composition.

I am moving the crash logic into its own `CrashDetectionPresenter` instead of patching `RootPresenter`. This keeps the root as a plain composition of child states, in the same way it already composes the rageshake state. The new presenter takes a `LockScreenService` and reports a crash only when `lockState` is `LockScreenLockState.Unlocked`. It launches the send or the `crashDataStore.reset()` in an app-wide `CoroutineScope` that is handed to it. Putting a lock check into `RootPresenter` would work too. But the scope would still be the composition's, and the root would keep owning a crash event type that is really the crash feature's concern. `RootState` now carries a `CrashDetectionState`, a `RageshakeDetectionState` and an `AppErrorState` from `DefaultAppErrorStateService`. `RootPresenter` also takes an `AnalyticsService` and a `RustSdkMetadata`. It marks both unused for now, but its constructor needs them.

This helper has to follow that new constructor. It builds one `TeamChatProblemReports` and one `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. It wires them into `CrashDetectionPresenter` together with `buildMeta`, `crashStore`, the lock service, `sessionStore` and `context`. It then passes `appErrorStateService`, a `NoopAnalyticsService` and a fresh `RustSdkMetadata` to `RootPresenter`. I use `SupervisorJob` so that one failed send does not cancel later work in that scope. The lock service and the error service become parameters with defaults. Existing callers keep compiling, and a test can pass its own `MutableStateFlow<LockScreenLockState>` to drive locking and unlocking. The default error service uses `AndroidStringProvider(context.resources)`, so it needs a real context, and Robolectric probably gives one.

For the default lock service I need one that behaves like an app without a PIN: always unlocked, no setup, no PIN set, and the extension and sensitive-data flags allowing. `TeamChatIntroHostTest` already builds exactly such an anonymous `LockScreenService`. So I am adding a shared `unlockedLockScreenService` here that takes an optional lock-state flow, and having that test use it instead of its own copy. Only `lockState` is injectable. `isUnlockedFlow` stays fixed at `true`, which is enough because the crash presenter reads only `lockState`. A test that needs `isUnlockedFlow` to change would need more than this.

There are some edge cases. If the app is locked when the crash check finishes, `crashDetected` stays true and the offer appears once the flow turns `Unlocked`. It should not be lost. Any event clears the flag at once, before the launched work runs, so a second tap does not send twice from the UI. Because the send runs in the app scope, a test cannot rely on the composition ending to stop it. It will probably need to wait on the store or the sender. Other callers of `RootPresenter` and the view that reads `RootState` also have to change. The view now reads the crash state and its own event sink, plus the error state. Those still need a look.

The tests should pin down three things. With a saved crash and a locked state, `crashDetectionState.crashDetected` is false. Flipping the same flow to `Unlocked` makes it true. Sending or dismissing clears it and reaches the reporter or resets the store. An error set on the service should appear in `errorState`. `TeamChatIntroHostTest` should still pass using the shared helper.